The older answering screen (homework, real and mock papers, chapter, daily and collected questions) needs to show one question per page, step between questions, and submit the answers. The question pages cannot do this yet. Their shared base only works inside the main exam screen. Anywhere else the record id comes back as 0, so saved answers are looked up under the wrong record. A page also has no way to ask its host to go to the previous or next question, to know whether it is read-only, or to report whether it is complete. Pages that hold sub-questions (cloze, comprehensive) cannot report for the sub-question in view.

Right now the base question fragment takes its record id only from an ExamActivity host. If the host is anything else, `getRecordId` returns 0. The page has no other state from its host: no position, no selected index, no read-only flag, and no callback. `hasUnsavedChanges`, `jumpToQuestion` and `focusBlank` are empty or false hooks. `ItemClickListener` asks a page only for `getAnswerList` and `hasAnswer`. That fits pages living under ExamActivity. It does not fit the older screen, which is a plain activity that now hosts the pages in a pager and sends the answers on "提交".

The main fix is to let the host hand the page its context directly. I'll give the base a `recordId`, `position`, `selectedIndex`, `readOnly` and an `ExamQuizzesListener`, each with a setter. `getRecordId` keeps preferring ExamActivity's value. When the host is not ExamActivity, it falls back to the id that was set, instead of 0. Navigation goes through `toPreviousQuestion` and `toNextQuestion`, which call `jumpToPreviousQuestion` and `jumpToNextQuestion` on the listener. If no listener is set, they do nothing, so pages under ExamActivity behave as before. The comprehensive page reads the listener back with `getQuizzesCallback` and passes it to its sub-question adapter. That means the listener needs a getter as well as a setter.

The host also needs completeness and answers from whatever page is in view. I'll add `isComplete`, `getAnswers` and `getEntity` to `ItemClickListener`. On the base, `isComplete` defaults to `hasAnswer` and `getEntity` returns `getQuestion`. Fragments that extend the base, such as `ChoiceQuestionOldFragment`, therefore satisfy those two without extra code. `getAnswers` has no base default, so every implementor of the interface must supply it, and I need to check each one. Cloze and comprehensive pages are different: they should answer for the child in view, not for themselves. That gets its own interface, `QuestionPageListener`, which the comprehensive fragment implements.

The pages I'm bringing onto this screen call the same behaviour under different names. Examples are `setListener` and `setQuizzesCallback`, and `getLocalAnswer`, `getAnswerByAt` and `findAnswer` for the saved-answer lookup. The other option is to rename the calls in every page, but that touches many files for no change in behaviour. Instead, each group gets one real implementation in the base, and the other names delegate to it. The lookups all go to `findDownloadState`. `hasUnsavedChanges` goes to `hasChanges`, then `isAnswerModified`, which defaults to false. `jumpToQuestion` goes to `openQuestion`, and `focusBlank` goes to `setupBlankFocus`. A subclass overrides whichever name it uses, and existing callers see the same result.

I'll add an `onViewReady` hook that `onViewCreated` calls after super. There is a catch: a subclass that overrides `onViewCreated` without calling super will silently never get `onViewReady`, so those overrides still need checking. `isNetworkAvailable` passes `getContext()` to NetworkUtils. On a detached fragment that context can be null, and I should confirm NetworkUtils handles that.

Tests should pin down the following:
- `getRecordId` returns ExamActivity's id under ExamActivity and the set id under any other host.
- `toNextQuestion` and `toPreviousQuestion` reach the listener and do nothing when none is set.
- `isComplete` follows `hasAnswer` by default.
- `hasUnsavedChanges` is false by default and true when `isAnswerModified` is overridden to return true.
- `onViewReady` runs once when the view is created.
- The alias lookups return the same entity as `findDownloadState`.